For directed graphs, the reachability analysis reports too many reachable components. Once one source component's search has run, its marked nodes leak into the next source's result, so later components seem to reach targets they cannot. Each source should report only what it actually reaches.

In the directed branch, each source component runs i.a(g, source.b(), true, reached). A target counts as reached when reached[target.b().d()] is set. The reached array is probably allocated once, outside the loop over sources, and nothing resets it between iterations. So after the first source, any marks left in it carry over. A later source then "reaches" targets that were only marked during an earlier search. The result depends on iteration order and is inflated for every source after the first.

The simplest fix is to clear the array with Arrays.fill(reached, false) just before each traversal. Allocating a fresh array per source would also work, but it wastes allocation on large graphs and adds nothing. I'm assuming i.a only ever sets entries and never clears them, which I should confirm. The undirected branch probably reuses state differently, and I'll check it separately. A test should build a directed graph in which A reaches B but C reaches nothing, with A iterated before C. It should then assert that C's result contains no targets.